The popup that asks users to enable Bluetooth closes on raw numeric key codes 4 and 45. Readers have to trust a comment to know which keys those are. The check should name the keys it means, back and Q, so the intent is clear and the popup still closes on them.

Right now, in the OPENED state, the update path calls closePopup() when Gdx.input.isKeyPressed(4) or isKeyPressed(45) is true. The only explanation is a comment saying codes 4 and 45 close the popup. It calls 4 "back" but leaves 45 unexplained. Magic integers like these are easy to get wrong when someone edits them, and nothing ties them to a platform key. libGDX already provides named constants, so I'll use Input.Keys.BACK and Input.Keys.Q. To my understanding these are the same values as 4 and 45, so closing should behave exactly as before, on Android back and on the Q key. That needs the Input import next to the existing Gdx import, and a comment that names the keys.

I'm keeping the rest of the structure as it is. The animation branch and the OPENED state check don't change, and neither does the polling approach through isKeyPressed, even though an input processor would be the other obvious option. That would change behaviour and is beyond this cleanup. Other popups may use the same raw codes and still need a look. A test should confirm that pressing BACK or Q while the popup is opened still triggers closePopup().